The front-camera selfie test in MyCameraActivityTest runs on whatever singleton state earlier tests left behind, so its result can depend on test order. It should start from a fresh process state, the way the screen tests already do, so it passes reliably whatever runs before it.

Today takesASelfieWithTheFrontCamera builds its CameraInfo objects and drives the camera activity without touching the app's singletons. The screen tests use ScreenData.newProcess, which walks a list of singleton class names, such as CloudPhotoManager, RestoreManager and UserLoginManager, and resets each class's "instance" field by reflection. The camera test probably reaches some of those managers while the activity starts, so stale instances from an earlier test can leak into it. The cleanest fix is to reuse that helper rather than write a second reset routine here, so there is one list of singletons to maintain.

ScreenData is package-private and lives in the screens package, and newProcess is package-private too. Both must become public for this test to call it and import com.qihoo.gallery.screens.ScreenData. newProcess throws Exception, so the test method has to declare throws Exception. The test should still check the front-camera selfie, now from a clean start.